SequencePlayer's timing code calls SpriteLoader.getFrameId, but the value it gets back is the frame's display duration in milliseconds, not an id. The name misleads anyone reading the playback logic. Make the frame-duration data and its accessor say what they hold, so the timing code reads correctly.

SequencePlayer.update adds delta to elapsed. When elapsed exceeds the value from data.getFrameId(sequence, frame), it subtracts that same value and clamps elapsed at zero. It advances at most one frame per update, even if delta spans several frames. So the value is clearly a duration in ms, and the loader reads it per frame as exactly that. The loader is probably renaming the accessor to getFrameDuration along with its sequenceFrames field, so SequencePlayer has to follow: both the comparison and the subtraction, plus the class doc comment that cites getFrameId.

I am keeping the behaviour as it is, including the one-frame-per-update rule and the leftover carry. This is only a naming fix. Any other caller of getFrameId still needs a look so the build stays consistent. A test should check that the renamed field still holds 72 sequences. The playback timing should be pinned too: once elapsed passes a frame's duration, the frame advances and the surplus carries over.